Copying a lasso selection near the image edge produces skewed, misaligned pixels when the image has a single-band raster. Also, pasting an object leaves the selection's aspect ratio computed from the previous dimensions rather than the pasted ones, and a graphics context is leaked when building the copy. Copy and paste should yield correctly aligned pixels and a matching aspect ratio.

In the single-data-element branch, the copy reads the whole clamped rectangle from the raster into pixels in one getDataElements call. That call packs the rows contiguously at the clamped width, but pixels is laid out with a row stride of dragWidth. The other branch deals with this by keeping the scan size at dragWidth. So once the width is clamped by maxX - dragLeft, every row after the first slides left. The call also reads at dragLeft and dragTop, while the source is copyImage. That is possibly a scaled instance, so the offsets should probably be copyLeft and copyTop; I still need to confirm how those are computed. I'll read one row at a time into a buffer of the clamped width and arraycopy each row to v * dragWidth. This costs one call per row, but it keeps the stride correct without needing a raster API that takes a scan size.

Two smaller fixes go with it. The Graphics from result.getGraphics() is never disposed, so I'll hold a reference and dispose it after drawImage. In pasteObject, aspect is computed before dragWidth and dragHeight are set to the new width and height, so it describes the old selection. Moving that line after the assignments fixes it. A test should copy a selection that runs past the right edge of a single-band image and check that each row's pixels line up. It should also check that aspect after a paste equals width / height.